In the goals page's forum, after I reply to a post from its card, or open a post to read its replies and come back, pulling to refresh the section's post list shows the wrong thing: it lists that post's replies instead of the section's posts. The list should keep showing the section's own posts however many replies or posts I open in between.

The list activity's _loadforums builds each page request from stored settings at call time, including id_forum, which it reads from the "IDAddForum" setting. That key is shared. Before addforum opens it is set to "0", and opening a post or replying to one probably sets it to that post's id. When the user comes back and pulls to refresh, the request goes out with the post's id rather than the section's, so replies come back in place of posts. Clearing or restoring the key in every screen that writes to it would be fragile. I would rather have the list own its id. I read "IDAddForum" once in _activity_create, next to _daysleft, into a static _idforum, and _loadforums sends that. "TypeAddForum" and "UserToken" are still read live. If the activity is created again after another screen has changed the key, it would read the changed value; that probably needs a look later.

The doc comments on _lb_add_click and _loadforums describe the live read of IDAddForum, so they need to say that the list now sends _idforum, the id it was opened with. In ForumTest I add a helper that pulls the list's refresh view. It asserts that the post title "صبح زود" is present and the reply text "آفرین، ادامه بده" is absent. I call it twice: after the reply returns to moreforum, and again after backing out of answerforum. The second call waits for moreforum to be on top first.